On the point records screen, pull-to-refresh and load-more can get stuck. When a request fails, the spinner keeps going indefinitely. After a successful refresh, the list updates but the header never collapses. A "no more data" footer from an earlier load also stays after the user refreshes. The refresh state should always end and report success or failure correctly, and paging should start again after a refresh.

In PointRecordsFragment the request callback has three exits: onFailure, the success branch, and onDefeat. Both failure paths only call showError, so any pull-to-refresh or load-more that triggered the request keeps animating. On success with page-one data, or with an empty first page, the code resets the adapter and calls setEnableLoadMore(true), but it never finishes the refresh. If an earlier load-more marked the layout as having no more data, re-enabling load-more does not clear that mark, and further pages can't be requested.

I plan to close the state directly at each exit. In both failure callbacks I'll call finishRefresh(false) and finishLoadMore(false). Finishing both is harmless, and which gesture started the request probably isn't tracked. In the two page-one success branches I'll call resetNoMoreData() and then finishRefresh(). The later-page branches look like they already handle load-more completion or the no-more-data state, but that still needs a check. A test should cover three things: a failure during refresh and during load-more stops the indicator, a successful refresh collapses the header, and a refresh after reaching the end allows load-more again.